RentenLeib no longer fits the table-model listener interface it implements. Its callbacks still carry the old on-prefixed names, so the dialog fails to build with the renamed listener methods and its table events never arrive. It needs to work with the current interface again, so that new rows still get their default type and column edits still recalculate the totals.

RentenLeib implements IFTableModelListener through onRowsInserted, onRowChanged, onRowsDeleted and onRowsUpdated. The sibling listeners RentenPension, RentenEO, TotalsBinder and RowNumberTableModel are moving to the names rowsInserted, rowsDeleted, rowsUpdated and tableChanged, so the interface probably declares those names now. Under the old names nothing here overrides the interface. I rename rather than add adapter methods that forward to the old ones, because keeping both sets would leave dead duplicates.

The real logic must not be lost in the rename. The insert handler stays as rowsInserted: it moves an insert reported on the last row up one row and sets artColumn to ACCIDENT_INSURANCE. The column-driven recalculation moves into rowsDeleted, the same slot RentenPension and RentenEO use for their cell-change code. rowsUpdated and tableChanged stay empty. I still need to confirm that the model delivers column-bearing change events through rowsDeleted. The quirk that sumColumn stays 0, so edits in column 0 also recalculate, is unchanged. A test should check that a row insert fills in the default type and that an amount-column event recalculates the row.